The Health Corner screen still points at the blood-network screens. Its bottom tabs open BloodSentRequestFragment and BloodReceivedRequestFragment, and the list fragment comes from the bloodNetwork DonarList package. Users who go into Health Corner should stay there: one tab for their test reports, one for health messages, and the treatment list taken from Health Corner's own packages.

Right now HealthCornerMainActivity imports three fragments from com.bratadex.users.ui.bloodNetwork.ui. The listener for R.id.blood_request_sent swaps BloodSentRequestFragment into main_blood_container, and the one for R.id.blood_request_received swaps in BloodReceivedRequestFragment. The activity was probably copied from the blood-network main activity and never rewired. The Health Corner equivalents exist under HealthCorner.ui: HealthReportsFragment in TestReports, HealthMessageFragment in HealthMessage, and BloodDonarListFragment in TreatmentList. I'll point the imports and the two replace calls at these. I'm keeping the menu ids and the container id as they are. Renaming them would mean touching the layout and menu XML, and that isn't needed to route the tabs correctly.

The Health Corner copies reuse pieces that stay in bloodNetwork, so other files need small fixes. HealthReportsFragment needs explicit imports for BloodRequestSentClickListener and BloodSenderAdapter, and the nullability of its cancelled and markAsGotBlood overrides has to match that interface. The treatment list pulls the dialog classes in under aliases. Callers of StaticData switch from getters to properties. The name BloodDonarListFragment now resolves to the TreatmentList copy, so whatever the activity uses elsewhere, presumably for the first tab, still needs a look. A test should select each nav item and assert which fragment class ends up in main_blood_container.